When the activity is destroyed, the top-centre banner ad stays attached to the window manager, and the ads helper keeps holding on to the activity. destroy only stops further interstitials. This leaves a window view behind after the activity has gone and can leak the activity. Destroying the ads helper should remove any banner that was shown and drop its hold on the activity. The existing banner test should also confirm that no banner remains after the activity is destroyed.

Right now destroy() only sets isPaused, so it only blocks interstitials. The banner comes from a different instance: showBannerTopCenter goes through the private Context constructor, which builds an AdView, loads a request and calls windowManager.addView. Nothing keeps a reference to that view afterwards. The instance whose destroy() gets called (probably from the activity's teardown) is the interstitial one, and the class comment says neither path touches the other's fields. That instance therefore has no way to reach the banner. I'll hold the banner in a static field that is set right after addView. That way destroy() on any instance can find it without changing how callers create or keep instances. The alternative is to have the caller keep the banner instance and destroy it too, which would mean changing call sites for one view. I'll also null out _activity so the helper no longer pins the activity.

For the removal, I'll get the WindowManager from the stored view's own context. That is probably the same context it was added through, and it avoids depending on the now-cleared activity. If no banner was ever shown, the null check skips the removal. Clearing the field afterwards makes a second destroy() harmless. I'll update the file and class comments to say that destroy now removes the banner, and that the no-sharing rule covers instance fields only. The test should check that exactly one AdView is present after start and that none remain after pause, stop and destroy.